The field that holds the parsed server reply from `ApiResponse` has a different name in each payment screen: `coreHelper`, `coreData`, `ttpCore`. Those names say nothing about what the field holds. I want one descriptive name used everywhere, so the order and verification code is easier to follow and compare across screens. Behaviour must not change.

Today `OrderAddRunnable` stores the parsed order reply in `tstore.coreHelper`. It reads `returnValue1` as the order number, or an empty string when there is no reply. It puts "100" in `RESULT_CODE` only when the reply's `code` is "100", and "99" otherwise. The NHN runnables keep the same kind of reply in `coreData` or `ttpCore`, and `HappyLoginThread` keeps it in a local `coreData`. The type is `ApiResponse` in every case, so the mixed names are just inconsistent naming. I'll rename them all to `apiResponse`, matching the type, rather than choosing one of the old names.

The field is declared on `TTPActPayIAPTstore`, so renaming it there means updating every reader at the same time. That includes `ReceiptVerifyTask` as well as this runnable. The NHN activities probably declare their own fields too, and those need the same rename. This is a rename only: the null checks, the "100"/"99" mapping and the empty order number all stay as they are. No new test is needed; the existing compile and the result-intent checks already cover it.